After an item's popup menu has been opened on one character screen, the formation carousel on a later character screen stops behaving. Moving down and confirming no longer switches to the next formation: the current hero stays put and the formation's attack bonus is not applied. Opening a popup should leave the carousel's state alone, so that formations still cycle normally afterwards.

The popup-drawing routine sizes its box by keeping the widest label plus the width of "你好" in the `maxLevel` field. It resets that field to 0 whenever a different title object arrives, grows it while building the labels, and passes it to `drawFramedBox`. `maxLevel` is a real state field of `MenuScreen`, though, and probably serves as the bound the formation carousel uses when it steps to the next entry. After any popup it holds a pixel width instead, so the carousel's later stepping goes wrong.

The clean fix is to give the popup its own field, `popupWidth`, and use it for the reset, the widest-label comparison and the `drawFramedBox` call. Keeping the reset inside the title check means the width is still rebuilt only when a new title object arrives, as before. I still need to check whether anything else writes `maxLevel` as scratch space. A test should open a popup on one character screen, then on another press down and fire twice, and check three things: `currentHero` becomes 1, attack rises by the second formation's 5, and the detail tab can still be reached.